The diagnostic files contain fixed-length records, and some of them hold accented letters or other bytes above 0x7F. When the platform's default charset is multi-byte, such as UTF-8, those characters do not come back out as the same bytes. Records in declaration groups are written to temp.dgn with the wrong length, so the length check on temp.dgn fails and the report is not produced. Every record must reach temp.dgn byte-for-byte, whatever the platform charset. The temp.dgn output stream must also be released when processing stops with an error.

In elaboraFile, each record is read into rigaByteIn and turned into rigaString with new String(rigaByteIn), which uses the platform default charset. Type '1' records that pass the errore <= tipoErrore filter are kept in dich, and that applies whether or not the group is sorted. They are written back to temp.dgn through getBytes(), again with the default charset. Records of type '0' and '9' are copied as raw bytes, so only the declaration records suffer. On a UTF-8 platform, a byte like 0xE0 decodes to a replacement character and encodes back as three bytes. The record then changes length, and the length check on temp.dgn can fail. The substring offsets such as substring(1,17) for CF and substring(2,7) for modello also assume one character per byte, and a multi-byte decode breaks that assumption.

My fix is to name ISO-8859-1 on every decode and on the getBytes call. That charset maps each of the 256 byte values to exactly one character and back, so lengths and offsets hold for any input. Reading the records through a Reader would not help, because the records have fixed byte widths and the code depends on them. Naming a charset makes the calls throw UnsupportedEncodingException. That is an IOException, so the existing handling should cover it, though I still need to check the catch clauses.

Separately, tempOutput is declared inside the try block, so the finally block cannot close it when something fails partway through. I will declare it next to fileInput, initialise it to null, and close it in the finally block beside bufferedOutput. If the success path has already closed it, closing a FileOutputStream a second time is harmless. The same pattern appears in the sibling elaboraFile methods, and they need the same treatment. A test should run an input with bytes above 0x7F in type '1' records under a UTF-8 default. It should check that temp.dgn is a whole multiple of IN_LENGTH and that every surviving record is byte-identical to its input.